When the storage check before opening an issue finishes, some screens never hear the result. PrepareListener has several callback names for the same outcome, and each caller overrides only one of them. Every caller should be told whether storage is denied, full or ready.

Right now checkStorageAndOpen checks three cases. Storage is denied when the root dir is null, media is not mounted, the dir can't be made, or it isn't writable. Storage is full when getFreeBytes(root) is below MIN_FREE_BYTES. Otherwise it is ready. Each case calls exactly one method: onStorageDenied, onStorageFull or onStorageReady. But PrepareListener carries more than one name per answer: onCancelled and onFalse for denied, onStorageLow, onError and onDelete for too little space, onReady and onTrue for ready. Callers override only the one name they care about, and the rest are empty defaults. So a caller listening on onReady or onTrue gets nothing and stalls.

I could collapse the interface to one method per answer, but that means touching every implementer. Calling every alias in each branch fixes all of them at once, and the empty defaults make the extra calls harmless. The risk is a caller that overrides two aliases of the same answer and now acts twice, so implementers need a look. A test should use a listener that counts calls and check that each branch fires exactly its group of names and none from the other branches.